On the audio course "more" list screen, a failed network request for the course list does nothing. The user gets no message, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. The pull-to-refresh header text also shows the wrong colour. Failures should tell the user, and paging should stay consistent.

Right now the onFailure callback of AppNetApi.getCourseList in AudioXlxMoreActivity is empty. mPageNum is probably incremented before a load-more request, so when that request fails the counter stays one ahead, and the next load-more asks for the page after the one that never arrived. I want to roll mPageNum back on failure, but only while it is above 1. A failed first-page refresh should not push it to 0 or below. A short Toast with a generic "network error, try again later" message gives feedback without a dialog. I should still check whether the refresh or load-more animation on refreshLayout needs finishing in this path, because leaving it spinning would look broken.

Separately, SinaRefreshView.setTextColor is being passed the resource id R.color.textColorVice instead of a colour value, so the header text renders with a meaningless colour. Resolving it through getResources().getColor fixes that. A test should confirm that a failed load-more keeps the page number unchanged, that a failed first load leaves it at 1, and that a message appears in both cases.